Route geometry is sometimes wrong for code that reads it while it is still loading. The point list becomes visible before every point has its cumulative length and bearing, so another thread can see a partly built route with zero lengths. Separately, looking up a position by length goes wrong when the search walks backward along the route: it stops at the wrong point. Readers should only ever see a complete route, and lookups should give the same point whichever direction they search from.

Today the load callback assigns a fresh ArrayList to `coords`, fills it point by point, and only then calls `updateLength()`. That runs inside `synchronized (this)`, but `coords` is a plain public field. Any reader that does not take the same lock can see the new list while it is still empty or half filled, or fully filled but with every `length` still at its default. The fix is to build and measure the list in a local variable and assign it to the field only at the end. I also make the field volatile so the finished list and its contents are visible to readers on other threads. I could make every reader synchronize instead, but the field is public and readers probably touch it in many places. Publishing a finished list once is simpler. `updateLength` becomes a static method that takes the list. I keep the no-argument form, delegating to `coords`, in case something else calls it, which I still need to check.

The position search walks `coords` from `curPartIdx` with a signed `step` and stops at the first point with `length >= newLength`. That test only makes sense going forward. Going backward, the starting point already tends to meet it, so the loop stops at once and never moves back. For `step < 0` I stop at the first point with `length <= newLength` and add one to the index, so I land on the point just after the target.

If a backward walk reaches the start without a match, the index ends at -1. I need to check how the code after the loop treats that. Tests should cover forward and backward searches to the same length, a target exactly on a point, and a target before the first point. A loading test should confirm that readers never see a list whose lengths are not yet set.